Several screens, including the location screen, expect a handful of helpers to be reachable from the app utilities (the AppUtilsKt class): opening the app's shared preferences, logging an analytics event with an action and a label, setting an analytics user property, and loading a painter from a drawable id. These calls currently have nothing to resolve to, so those screens cannot build. The helpers should be available there, with preferences read from the existing store so saved settings survive, and with empty analytics values reported as "None".

The file is named AppUtilsKt through @file:JvmName and is also marked @JvmMultifileClass. I want it to compile as its own plain class rather than as one part of a shared facade, so I drop the multifile annotation and define the missing helpers here directly. Any other file that still declares the same JvmName probably needs a look, since two plain classes cannot share a name. For preferences, every key is stored in the private file "Lorvaren" opened with mode 0. Renaming it would silently reset all saved settings, so I keep that exact name and explain why in the doc comment. For analytics I get FirebaseAnalytics.getInstance(this) and log the event named by ext, with a Bundle holding "action" and "label". The label is typed Any and gets converted with toString(). Setting a user property goes straight to FirebaseAnalytics.setUserProperty.

The edge case worth pinning down is the empty-string handling. An action of "" and a label whose toString() is "" must both be logged as "None", and any non-empty value must pass through unchanged. A test should check the bundle contents for both branches, and also check that a non-string label such as a number is stored as its string form. The painter helper is a thin, same-named wrapper taking the Compose Composer, and it forwards to Painters.painterResource. That delegate probably has to exist with a matching signature. The existing loadPainterResource, which uses differently typed composer and painter parameters, stays as it is.